Text palettes have no shared base colour or overlay colours to lay their shades over. Each caller has to hard-code black or white itself. I want one place in the colour values that defines these: a white base, plus black, white and black overlays for the primary, secondary and tertiary text shades. That keeps text colours consistent.

Right now the companion of ColorValue exposes a few named colours as raw Long values, such as emptyColor, which is Compose's Color.Black. There is nothing for the text palette's base or for the colours it applies alpha to. So any palette code probably repeats Color.White or Color.Black inline. I'll follow the same pattern: @JvmStatic functions returning Color.X.value.toLong(), so Java callers and the existing style match. I'll add baseColor as white, matching what the doc says about neutralColor. I'll also add three overlay getters: black for primary, white for secondary, black for tertiary. Separate functions rather than one parameterised function keep call sites readable, and each role can change later on its own.

The palette code that computes alpha-applied shades still needs updating to call these getters instead of literals. That code lives elsewhere and needs a look. A test should pin each getter to its exact packed value. In particular, overlaySecondary should differ from the other two overlays, and baseColor should equal white.